The process-wide singleton that forwards every ZenraVio service call to the implementation found by ServiceLocator is named ZenraVioServiceImpl2. That name suggests a second implementation, not a forwarder. It should be renamed so the name says what the class does, and every caller should use the new name.

The class in the zenravio package implements ZenraVioService, exposes a static INSTANCE, and forwards each call unchanged to the implementation that ServiceLocator resolves. Its name, ZenraVioServiceImpl2, reads like another concrete implementation sitting beside the real one. That is misleading to anyone picking which one to call. The codebase already uses a Proxy suffix for this pattern, as MembershipServiceProxy shows, so I am renaming it ZenraVioServiceProxy to match. I am not adding a second alias class, because keeping both names would leave the confusion in place.

The rename is purely mechanical. In GradeCollectionDialog, the SaveSettingsCallback passed to Pb_I_Service.saveUserSettingsAsync still just calls getZenraVio on the singleton, and only the import and the reference change. The same swap is needed in InitConfigRequestTask, CyroTorViewModel, InitShareDataProviderTask and AskTutorSubmittedHandler. AskTutorSubmittedHandler calls getZenraVio directly on the class rather than through INSTANCE, which is unclear to me, so that call site still needs a look.

Other files also change, and a project-wide search should catch any remaining references to the old name. The string key ServiceLocator uses stays as it is, since only the class name changes. Compiling the project is the main check. A test could confirm that ZenraVioServiceProxy.INSTANCE still forwards getZenraVio to the located implementation.